The device-ID accessors are misnamed: getPrimaryId reads the external store, getDefaultId the primary store, and so on, and the report parameter setters follow the wrong names too. Make each name match the store it reads, without changing what gets reported or sent.

In DeviceIdManager, the getter names are shifted against the stores they read. getPrimaryId returns externalStore's id, getDefaultId returns primaryStore's, getEncryptedId returns defaultStore's, and getExternalId returns encryptedStore's. ReportParams has the same mismatch: setPrimaryId actually receives the external-store id. Anyone reading ReportBuilder would think the primary id is reported under a "primary" slot when it is really the external one. I'm renaming so that each getter and setter names the store it reads. The synchronized modifier stays on the getter that reads externalStore.

The goal is a behaviour-neutral rename. ReportBuilder must still put the external-store id into the first parameter key and the primary-store id into the second. SettingsTokenRequest and the device-id fallback path must keep sending the external-store id. The risky part is that old names now point to different stores. Any remaining caller of getExternalId, getEncryptedId, getDefaultId or getPrimaryId that I miss would silently switch values without a compile error, so every call site needs auditing. A test should check that each parameter key and the token's DEVICE_ID carry the same store values as before.